The SuperTextView API uses opaque names such as a_2, a_3, the field a, and overloaded methods a(...). That makes subclasses like PressHighlighter and every caller hard to read and easy to get wrong. The API should have descriptive names so its hooks, states and animation fields say what they do.

PressHighlighter extends SuperTextView.a_2. In its constructor it sets the inherited field a to a_3.BEFORE_DRAWABLE. It overrides two methods that are both named a: one takes a Canvas and draws the pressed highlight, the other takes a MotionEvent and tracks the pressed state. Because the two overrides share one name, only their parameter lists tell the draw hook from the touch hook, and the enum value gives no hint of its role. The fix is a rename across the library: the base class becomes Adjuster, the field and enum become opportunity and Opportunity, and the hooks become adjust and onTouch. The behaviour inside them stays the same.

A rename has to reach every subclass and caller together, or the build breaks. Other callers need the same treatment: setShowState and setShowState2 for the toggles, and setDrawable. FrameLoop and its test need animating, invalidateTask, frameRate, animThread, restartAnim and startAnim. Files I haven't yet checked may still use the old names, so I will search the whole project. The existing animation test, updated to the new names, should keep passing, which pins down that nothing changed in the animation behaviour.